The shared recycler adapter base class has unclear names. The holder's text setter is called `setText2`, which hints at a second variant that does not exist. The adapter callbacks take a bare `i` for both view type and position. Callers should be able to use a plain `setText`, and the parameters should say what they mean, so that adapters built on this base read clearly.

Today `BaseRecyclerAdapter.onCreateViewHolder(ViewGroup, int i)` ignores `i` and always inflates `layoutId` without attaching it to the parent. `onBindViewHolder(ViewHolder, int i)` uses `i` to fetch `data.get(i)` and passes it to `convert`. The same letter means a view type in one method and a position in the other, so I'm renaming them to `viewType` and `position`. That is purely cosmetic and does not change behaviour. The holder's `setText2(int id, String charSequence)` casts the view to `TextView`, sets the text and returns the holder for chaining. The "2" suffix and the misleading parameter name add nothing, so it becomes `setText(int id, String text)` with the same body and return value.

Renaming a public method breaks every caller, so I have to update the adapters that chain it: ProgressAdapter, PermissionAdapter, KeywordAdapter and FirstKeywordAdapter. I should search the project for any other `setText2` uses before finishing. I'm renaming rather than adding an alias, to avoid two names for one thing. A quick check should confirm that the text still lands in the right `TextView`s and that chained `setGone` calls still compile.